The TV details screen tests identify overview-row actions by bare numbers, such as clicking action 3 or checking that actions equal 9, 6 and 7. A reader cannot tell which button is meant without looking up the row code. If an action's id ever changes, the tests drift silently from what they describe. The same goes for the literal "invalid_token" string in the stale sign-in setup. These tests should refer to actions and sentinel values by the names the app code already uses, so they read as intent and stay tied to the production definitions.

Right now the item details tests talk to the overview row through raw longs. The helper `actions(d)` returns the ids of the row's actions, and `click(d, n)` clicks one by id. So the assertions read like `listOf(3L, 6L, 7L)` or `9L in actions(locked)`, and the comments carry all the meaning. Going by those comments, 3 is the play or start watching slot, 2 is resume, 4 is start over, 5 is the trailer, 6 is My List, 7 is metadata, 8 is the purchase options notice, 9 is subscribe or buy/rent, 10 is the unable-to-load retry, and 11 is resume registration. This works, but only because someone remembered the numbering that `ItemDetailsOverviewRow` uses internally.

The cause is simple. The ids live as named values on the row's companion, and the tests copied the numbers instead of referring to those names. My plan is to import each companion constant I need, including `ACTION_START_WATCHING`, `ACTION_MY_LIST`, `ACTION_METADATA`, `ACTION_BUY_OR_RENT` and the rest, and use them in both `click` calls and `actions` comparisons. I don't want a test-local enum or a private map of names to numbers. That would be a second copy that can drift just like the literals. Referring to the production constants makes any renumbering flow into the tests for free. Either way, I still need to confirm that every one of these names is visible on the companion and that each has the value its literal has today.

The same reasoning covers the stale-token setup. `OAuthToken("stale", "bearer", 7200, "invalid_token", "user")` hardcodes a string that `OAuthInterceptor` itself compares against. I'll refer to `OAuthInterceptor.INVALID_TOKEN` there so the test follows whatever the interceptor treats as the invalid marker. The behaviour under test doesn't change: the access check and the row's page are still refused until sign-in and the retry action.

Other tests use the same helpers and literals, so they need the same treatment to keep things consistent. The home activity test clicks My List by 6, the grid test opens metadata by 7, and the playback view model test starts watching with 3. The REST client test asserts on the posted "invalid_token" value and on the stored token. The My List manager tests hardcode `-2` as the fake collection id in `CollectionStorage(-2)`, and should use `MyListManager.MY_LIST_COLLECTION_FAKE_ID`. In the same spirit, the legacy-preferences test passes `0` to `getSharedPreferences` and should pass `Context.MODE_PRIVATE`.

There are some edge cases to check. The `actions` helper returns `List<Long>`, so the constants must be Longs for `listOf(ACTION_START_WATCHING)` to compare equal. If any of them were Ints, the equality would fail quietly rather than fail to compile. Ordering matters too. The assertions check exact sequences, for example buy/rent then My List then metadata on a locked video, and purchase options then trailer on a purchase. Swapping literals for names must keep those orders. Plain ids that are not action ids, such as video and collection ids like `111L` or `12L`, stay as literals because they come from the fake server's fixtures.

After the edit, each test should pin down exactly what it did before: the same action sets in the same order, and the same clicks leading to the same playback arguments, dialogs and screens. Those include the metadata dialog, the full-screen purchase notice, the subscription screen with the resume registration title, and the rental offers showing the store price. The difference is that each expectation now says in words which action it means.